In SwitchFunction, every branch of the switch copies this.value into a throwaway local before calling intValue() on the argument and then returns that local. This adds clutter with no purpose. The branches should read plainly, with the returned value, the cast and the intValue() call unchanged.

Today every case, 1 through 5 and the default, does the same three things. It casts arg to Number. It copies this.value into a local named obj1 through obj6. It calls intValue() on the number, throws the result away, and returns the local. Nothing in those branches changes this.value between the copy and the return, so the locals add nothing. I will drop them and have each branch return this.value directly. I will keep the cast and the intValue() call. A null or non-Number argument still throws at the same point, in the same order, so behaviour stays the same.

I won't merge the six identical branches into one. That would be a larger structural change, and tidying the locals doesn't require it. BookCoverCallback gets the same kind of cleanup, dropping its unused Drawable casts. A test should check that every case, including default, returns the stored value for any Number. It should also check that a non-Number argument still fails on the cast.